The search screen's callbacks and list parameters have misleading names. onActionClick opens a post and onDeleteClick opens a user profile. recentSearches actually holds trending hashtags, avatar holds user search results and content holds the leaderboard. Callers and readers get confused about what to pass and what each lambda does. The names should say what the values really are, with no change in behaviour.

SearchScreen takes onActionClick and onDeleteClick and passes them to SearchContent. The KDoc there already admits that posts open through the first (with a post id) and users through the second (with a username). Nothing gets deleted; the leaderboard row calls onDeleteClick(it.username) to open a profile. The data has the same problem. recentSearches feeds the "Trendy" tag pills, avatar is the user tab's list, and content is what itemsIndexed renders on tab 2. I rename the two callbacks to onOpenPost and onOpenProfile. On SearchContent I rename the list parameters to trendingTags, userResults and leaderboard, and I fix the KDoc to match.

I could also rename the vm flows and local vals (recentSearches, avatar, content) in SearchScreen. That touches DialogState, which probably has other users. For now I only map them at the call site with named arguments. Every caller of SearchScreen must switch to the new lambda names, and those call sites still need a look. Behaviour should not change at all. A UI test should still pin down that tapping a post calls the post callback with the post id, and that tapping a user or leaderboard row calls the profile callback with the username.